Our view code still casts every findViewById result explicitly, for example (ImageView) or (TextView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the adapters, dialogs and custom views, with no change in behavior.

In GridAdapter, both MyViewHolder and MyViewHolder2 bind iv_icon and tv_appName with explicit casts to ImageView and TextView. findViewById is now declared as a generic method, so its return type is inferred from the field being assigned. The casts add nothing and only clutter the code and the lint output. Dropping them gives the same runtime check, because the generic return still casts. So if a layout id points at the wrong view type, we still get a ClassCastException, just as before.

The same pattern appears in TabItemView, LoadingDialog, InputPayPwdDialog, NewsAdapter and the other RecyclerView adapters, so I'm doing them together. One case to watch is a result used without assigning it to a typed target, such as a chained call. There the inferred type becomes View and a cast is still needed. These holders only assign to fields, so they are fine. This is a compile-only refactor. No new test is needed beyond checking that the build passes and the screens still inflate.